The particle calls that draw the drip-water trail from transmitter to receiver pass an explicit empty int array as a trailing argument. The same pattern appears in the rocket launcher's impact particles. Clean this up so the calls read like ordinary varargs calls. The visible particle behaviour must stay the same.

In the update tick, a loop of up to 1000 steps walks px, py and pz toward the receiver in 0.1 steps. At each step, if the world is a WorldServer, it calls func_175739_a to spawn one DRIP_WATER particle at the offset position, with zero spread and a speed of 0.1. The call ends with new int[0]. The trailing parameter is probably an int varargs, so leaving it out gives the method the same empty array. The call's meaning doesn't change. It just stops spelling out what the compiler already does.

I'm dropping the argument rather than swapping in some other empty value, because that keeps the call identical at runtime. The same cleanup goes into the turn-off procedure and the two rocket-launcher bursts, and the explicit Integer.valueOf call in the stone dagger's tool classes goes too. I should still check that func_175739_a's last parameter really is varargs. Otherwise the call won't compile. For a test, a transmitter tick should still draw the water trail on a server world, with the same count, spread and speed as before.